The game app's Robolectric UI tests are flaky. When work posted to the main looper from background threads, such as network results and toasts, is never run, waits time out even though the app did the right thing. When a toast check fails, it gives only a bare timeout with no hint of which toast appeared instead. Waits should let that posted work run, and toast checks should report the expected and actual text.

Today waitFor hands cond straight to rule.waitUntil with a 15_000 limit and only re-checks it. Results and toasts that other threads post to the main looper may never get processed while it polls. So a condition like ShadowToast.getTextOfLatestToast() == text can stay false until the time runs out. I'll call rule.waitForIdle() inside the polled lambda before each cond() check, so each check first drains what is idle-able on the main thread. That costs little and keeps the existing call sites unchanged.

For toast, a bare timeout exception hides what went wrong. I'll wrap the wait in runCatching, then assertEquals the expected text against getTextOfLatestToast(). A mismatch then reports both strings, and a late toast that lands right at the deadline still passes. UserTest has its own copy of toast and needs the same treatment. Tests should show that a toast raised from a background callback is seen.